The host tests begin with long chains of DELETE statements that clear whatever an earlier test or run left in the Shark and custom tables, before inserting their own rows. In the purchase-order status checks this preamble is longer than the data it guards. It is noisy, easy to get wrong, and a table left out of it leaks state into the next test. Each test should start from a clean database of its own, so its setup holds only the rows it needs and tests pass in any order and on repeated runs.

Right now the request helper in the purchase-order status test starts by deleting ProcessVariables, ActivityVariables, Activities and Processes for the given id. It also clears every process of the agri_przyj definition, the pm_idx_agri_zapot row, all of pm_idx_agri_przyj, the CPS-prefixed rows in pm_cust_zamowienia and pm_cust_zapotrzebowanie, and the CPS100 contractor. It merges the agri_przyj definition before clearing the CPS100 contractor, and only then inserts its data. The test of ending the wait for the order number does the same for every cps_k process before inserting cps_k1 and cps_k2. Other host and web tests carry the same kind of preamble, each listing the tables it touches.

The need comes from shared state. The tests write into one database, and nothing guarantees it is empty when a test starts, so each test cleans up before itself. That puts the isolation burden on every author. A missed table, such as an activity comment or an assignment row, makes the result depend on test order or on the previous run. The wide deletes are a risk too. Wiping all of pm_idx_agri_przyj or every agri_przyj process reaches well beyond one test's own rows.

The cleaner route is to isolate each test in the support layer the tests build on, so each one starts from an empty database, and then drop the per-test deletes. Widening the prefix-based deletes or moving them into an @Before method would keep the burden of knowing every table in the wrong place. The MERGE into ProcessDefinitions can stay. It is idempotent and only makes sure the agri_przyj definition the scenario needs exists, whatever seed data the fresh database has. I still need to confirm that the support classes really reset or roll back between tests. Nothing in this test class does it, so removing the deletes is only correct if that holds.

Edge cases follow from the plain INSERTs that remain. The CPS100 contractor is inserted without a guard. If any test calls request more than once, or two helpers insert the same key, the second insert could now hit a duplicate, because the delete that masked it is gone. I need to check the callers of request and the key on pm_cust_kontrahent. The same goes for any rows the seed data might already hold, such as agri_przyj processes, which the old code cleared on purpose. Earlier assertions may have depended on that clearing.

The existing tests should pin this down as they are. They have to pass run alone, in different orders and twice in a row against the same setup. That shows no row from one test, such as cps_k1, a CPS request or the contractor, is visible to the next, and that the status checks see only their own data.